In _ISpotsDisp and the other Disp classes, the parameter names of the no-Current AddStatistics and RemoveStatistics overloads are wrong and don't match each other. In some classes the identifiers array is named "names" and the per-factor names are named "units". Callers and implementers misread which array goes where. Align the names with what each argument actually carries.

Right now _ISpotsDisp.AddStatistics calls its arrays names, values, units, factorNames, factors and ids, and forwards them in that order to the Current-taking overload with a null Current. RemoveStatistics takes an array named names. The order and types are probably correct, since that is what callers depend on, but the labels don't line up with the meaning of each slot. The peer dispatchers (_ISurfacesDisp, _IFrameDisp, _IVolumeDisp, _IDataContainerDisp, _IClippingPlaneDisp) use several different sets of labels for the same slots. So the convenience overloads tell readers different things from class to class.

I'm renaming only, to ids, values, names, units, factors and factorIds, and using ids for RemoveStatistics. That leaves types, order and the forwarding to the null-Current overload unchanged, so the wire format and binary compatibility hold. I'll use the same names in every sibling Disp class and rename the other vague parameters while I'm there. I won't reorder the arrays to match the old names, because that would break every existing caller. The abstract Current-taking declarations in the interfaces should probably get the same names, and that still needs a look. Renaming causes no behavioral change, so a test only has to confirm that each array reaches the implementation in its original position.